The course album screen gives users no way to redeem one of their free gifts on an album they don't own yet. It also gives them no way to send feedback about a course. Both should be reachable from the album screen. After redeeming a gift, the album should refresh so the user sees the new access right away. Users should also be able to report problems with a course's content.

The album presenter today only loads and syncs album data and manages plans. It has nothing for using a free gift or for posting feedback. I'll add calls for these to the model: useAlbumFreeGive wraps the free-give endpoint, and submitCourseFeedback takes the album id, the content and an object type. I'll add two presenter operations to the contract. The gift one shows progress and subscribes through FZNetBaseSubscription. Its success path goes through showMiniToastDialog, where I hide progress and re-run subscribe() so the album reloads. I re-run subscribe() rather than patching state by hand because the server decides what the gift unlocks.

On failure, showToast hides progress after the base toast so the spinner never stays stuck. Feedback is fire-and-forget with a plain subscriber. This matches how the error-word presenter's warnStudent leaves failure reporting to the base subscriber. Both subscriptions go into the presenter's subscriptions so they can be cleaned up with it. Tests should check that progress is hidden on both outcomes, that a reload happens only on success, and that the album id is passed through.